The home game list adapter, along with the other list adapters and item delegates, is written against view-holder and adapter names that are hard to read. There is a single-letter callback, a holder method that both finds views and sets text, and a one-letter text-colour setter. That makes it hard to tell what each binding line does and easy to call the wrong overload. I want these adapters written against the RecyclerView adapter library's normal, readable API. Every item must keep rendering and behaving exactly as it does now: logo, title, colours, alpha, clickability and the game 7 link.

Right now `HomeGameAdapter` imports `com.zhy.a.a.a.c_2` and overrides `a(c_2, HomeGameParser, int)`. Inside it, `holder.a(R.id.image_multi)` returns the logo view, `holder.a(R.id.text_title, ...)` sets the title, and `holder.d(...)` sets the title colour. The overloaded `a` does two unrelated jobs, and I can't tell what `d` means without looking it up. The sibling adapters (`HomeProjectAdapter`, `SpecMultiAdapter`) and the delegates (`VideoItemDelegate`, `OrderItemDelegate`) use the same vocabulary, so they all have to move together.

I'm switching to `com.zhy.adapter.recyclerview.base.ViewHolder` and overriding `convert`. I'll use `getView`, `setText` and `setTextColor` in place of the cryptic calls. I'm not wrapping the old holder in local helpers, because that keeps two vocabularies alive. The colour calls pass a colour already resolved through `getResources().getColor`, so `setTextColor` is the right method, not `setTextColorRes`, which expects a resource id. `VideoItemDelegate` is different: it passes `R.color.indigo_base` directly, so it needs `setTextColorRes`. I still need to confirm that `HeaderFooterAdapter` declares `convert` with this signature. If it doesn't, the `@Override` will fail.

The game 7 branch builds its URL with `UrlUtil.buildQueryString`. I'm moving it to `UrlUtil.appendParams`, and I need to check that the name exists and produces the same query string, with `gameId` and any other params, appended to `ServerUrls.TURN_URL`. The order of the click code matters. `setClickable` runs after the click listener is attached, because attaching a listener makes the view clickable again. I'm keeping that order so invalid entries stay unclickable.

A test should bind a valid item and an invalid one. The valid item should be clickable, use the `selector_gray` background and `text` colour, and have logo alpha 1.0. The invalid item should not be clickable, should use `bg_grey` with `text_low`, and should have alpha 0.5. The test should also check three more things: an empty `GameName` gives an empty title, an empty `LogoImgUrl` hides the logo, and the game 7 intent carries the expected URL.